PreviewListener carries several private methods with empty bodies that nothing appears to use, plus a readKind method that reads kind into an unused local. This dead code clutters the class and misleads readers. Please clean it up without changing behaviour.

PreviewListener has six private no-op methods: idlePreview, idleCapture, idleResult, idleSurface, idleTexture and idleRelease. Their bodies are empty and they probably have no callers. Being private, any caller would have to be inside this class, so a quick search of the file settles it before I delete them. readKind is public, so I keep its signature. I drop only the unused local it assigns from kind. That read has no side effect, so the method stays an observable no-op. I could remove readKind too, but outside code may call it and that is a wider change than this cleanup.

No other file needs to change. Nothing here changes behaviour, so no new test logic applies. The existing tests should still pass, and a compile confirms no private reference to the deleted methods remains.